When two post alerts arrive one after the other, tapping the older one opens the post from the newer one. Each post notification should open its own post. Also, a push with no "action" field should be ignored quietly instead of breaking message handling.

Today the service builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same target and request code as one PendingIntent, so a newer post alert overwrites the extras, including POST_ID, that the older alert opens with. Giving each notification its own request code fixes this. The notification id is already taken from System.currentTimeMillis() truncated to int, so I use the same expression for the request code. I keep FLAG_UPDATE_CURRENT because it is harmless once the codes differ. The catch is that two pushes inside the same millisecond would still collide. That seems unlikely enough to live with.

In setNotification, "action" is compared with equalsIgnoreCase without a null check, so a push that only has a notification payload fails there. I add a null check next to the login check so the push is skipped. The test logs in, sends a push with no action and expects no notification. It then posts two alerts with different post_ids, one with idleFor in between, and checks that each notification's intent carries its own POST_ID.